On a planet member's role screen, ticking or unticking a role flips the checkbox right away and then sends the request. If the server rejects it, the row still shows the flipped state. An example is a role that another admin deleted while the screen was open. The screen then lies about the member's roles until it is reopened. After a failed or errored role change, the list should match what the server actually holds, so a deleted role drops out.

In QChatStarUserIdentityGroupsListActivity, the item-child click listener flips isCheck and redraws the row before it sends the add or remove request. Both request callbacks, onFailed and onException, only call hideLoading(), so a rejected change leaves the optimistic state on screen. The comment above the listener says as much: the callbacks do not change isCheck. The cause is that nothing resyncs after a failure.

I could try to undo the flip locally by flipping isCheck back and notifying that position. That restores only the one checkbox, though. It is wrong when the failure happens because the role itself no longer exists, since the row should disappear and not just untick. Calling the existing loadServerRoles() from both onFailed and onException, in both the add and remove paths, rebuilds the list from the server. It handles the deleted-role case and any other drift, at the cost of one extra fetch on the rare failure path. I also update the comment over the listener to describe the new behaviour. Success paths stay as they are.

The test logs in, routes to the member-roles screen through AppRouter with star_id and ACCID extras for carl, and waits for one role row. It then deletes that role from the fake server's state and taps the row's cb_choose. It asserts that the adapter count falls to zero, which pins down the point that the row disappears and is not merely unticked.